TaskRunner still talks to several project-local types: ResultCallback for token results, TypefaceCallback for loaded fonts, HandlerFactory for the API 28+ main-looper handler, SendPriority and TransportRunner for forced uploads. The code around it has moved to the Play Services and AndroidX types. The token handlers now complete a TaskCompletionSource, so a dispatcher that casts its argument to ResultCallback no longer fits its callers. TaskRunner should work directly with the library types its callers and collaborators actually use, so that token fetches, font callbacks, delayed handlers and forced sends reach the right objects. The behaviour of each task kind should stay the same.

TaskRunner is a Runnable that switches on kind. Kinds 0 and 1 cast argument to ResultCallback. They get a token, from FirebaseMessaging.a() for kind 0 and from a TokenSource for kind 1, and call succeed with it. Any Exception goes to fail, while an Error is left to propagate out of run(). Kind 2 hands a Typeface to TypefaceCallback.onTypefaceLoaded. Kind 3 builds a main-looper Handler: on SDK_INT >= 28 it goes through HandlerFactory.create, and below that it uses a plain Handler. The forced-send block uses SendPriority.HIGHEST. If the transport is a TransportInternal, it uploads through TransportRunner.getInstance().uploader.upload(context, 1). Any other transport is only logged.

The mismatch is in the types. The token handlers in app.token.registrar already hold a TaskCompletionSource and call setResult, trySetResult and trySetException. Callers that enqueue kinds 0 or 1 will probably pass the same kind of source, and the cast to ResultCallback would then fail at run time. Every wrapper here maps one to one onto a library call. succeed and fail become setResult and setException. onTypefaceLoaded becomes ResourcesCompat.FontCallback.onFontRetrieved. HandlerFactory.create becomes Handler.createAsync, which exists from API 28, so the existing >= 28 guard still holds. SendPriority and TransportRunner become datatransport's Priority and TransportRuntime, and the uploader call becomes logAndUpdateState. I will use those types directly rather than keep adapters that only forward.

I use setResult and setException, not the try variants the registrar handlers use. Each runner completes its source exactly once, so a second completion would mean a real bug, and the throwing form makes that visible. The exception split stays as it is: Exception completes the source and Error escapes. The cast to TaskCompletionSource<String> is unchecked because of erasure, so a wrong element type would only fail later, when someone reads the result. The comment in kind 3 still names HandlerFactory and probably needs a look.

Some things have to change alongside this. Event now comes from core instead of events, and the HandlerFactory import goes away. TokenSource is an interface in app.dispatch with fetchToken() throws Exception; I need to make sure it resolves here. Every site that builds a TaskRunner for kinds 0, 1 or 2 needs checking so that it passes a TaskCompletionSource or a FontCallback. I also need to confirm that the uploader's logAndUpdateState takes a TransportContext and an attempt count the way upload did.

Tests should pin down each kind. For kind 0, a successful token sets the task's result, a thrown Exception becomes the task's exception, and an Error escapes run(). Kind 1 follows the same pattern using a stub TokenSource. Kind 2 should call onFontRetrieved with the given Typeface. Kind 3 should give a handler bound to the main looper on both sides of API 28. The forced-send test should check that a TransportInternal uploads a context carrying Priority.HIGHEST, and that any other transport is only logged.